The camera/album popup no longer compiles because its view lookups are probably treated as possibly null now, so setting click listeners on them is rejected. The popup should build again and keep wiring the camera, album and close buttons exactly as before.

CameraAlbumPopup inflates l00_pop_camera_album and looks up tvCamera, tvAlbum and tvClose with findViewById, then calls setOnClickListener(this) on each result directly. The compiler probably now sees findViewById's return type as nullable, so those direct calls no longer compile. The same pattern breaks in CameraAlbumDialog, which inflates the same layout, and in several bottom sheets, so this is a project-wide fix.

I could use safe calls. But then a missing view would quietly leave a button with no handler, and the popup would look fine while doing nothing. requireViewById depends on the minimum API level, which I would need to check. View binding is a much larger change. Asserting non-null with !! keeps the behaviour the same and fails loudly at construction if an id ever goes missing from the layout. It also matches what the sibling classes use. A test should inflate the popup and confirm that tapping each of the three views reaches onClick.